The search screen's keyword list adapter is out of step with the project's binding classes and probably no longer builds. Keyword rows should be inflated and bound through the shared binding for the keyword row layout. Each row must still show its keyword, show or hide the delete control, and report clicks to the listener, as it does today.

Right now `SearchKeywordAdapter` inflates `ItemSearchKeywordBinding`. In `onCreateViewHolder` it sets the listener and the `showDelete` flag once per holder, because neither varies by row. In `onBindViewHolder` it sets only the keyword and then calls `executePendingBindings`. `IconTextBaseBinding` now has a static `inflate` that targets the item_search_keyword layout. It also takes `app.search.callback.Item` in `setItem`, which is the same listener type this adapter holds. So it is the binding for this row, and I'd rather use it than keep a second class for the same layout. The mapping is: listener goes to `setItem`, `showDelete` goes to `setLoading`, and the keyword goes to `setTitle`.

A few things still need a check. `setLoading` must exist on `IconTextBaseBinding` and accept a boolean. The layout's variables must actually be named item, loading and title, or nothing will render. `ItemViewHolder`'s `binding` field must be typed so it can take `IconTextBaseBinding` and still expose `setTitle`. Other places that use `ItemSearchKeywordBinding` probably need the same switch. A test should confirm three things: each row shows its keyword, the delete control follows `showDelete`, and tapping a row reaches the listener. On rebind, only the text should change.